The production listings test (ListagensPcpTest) spells out java.util.Arrays in full inside its loop when it builds the menu path for each listing. The test should import Arrays like the rest of its dependencies, so it reads consistently with the other test files. Behaviour must stay the same.

In ListagensPcpTest, the loop over listagens takes each entry's menu array, copies it with one more slot, and puts the listing's name in the last slot to form caminho. It then opens the ERelatorio screen through Gui.abre. The copy is written as java.util.Arrays.copyOf. This is the only place the test uses a fully qualified JDK class, while other imports such as erp.Gui and the JUnit annotations appear at the top. PlanoPagXmlTest, one of the new test files written alongside it, imports java.util types directly too.

I'll add an import for java.util.Arrays in its own block between the erp imports and the org.junit imports, following the grouping used elsewhere, and shorten the call to Arrays.copyOf. It is purely cosmetic, so nothing else changes. I see no name clash with an Arrays in erp or erp.telas, but that is worth checking. The existing test stays the check: the same listings should still open from the same menu paths.